When a checkbox row has an icon, its layout comes out wrong. The icon's vertical offset is worked out from a height that does not match the size the icon is actually added at. When the title is pushed right to make room for the icon, its width stays the same, so it overflows past its original right edge. Its height is also not recalculated for the narrower space, and the icon does not stay centred on the title once the row is resized. Icon rows should stay within their bounds, and the title should wrap correctly with the icon aligned to it.

At the moment the icon is added to _base with a height of main._bl.getHeight(), but its top is computed from drawPanel._getheight(). If those two differ, the icon is offset from the title's centre. Then, when iconPanel is initialized, only _lbltitle's left is moved to 10dip past the icon. Its width is left as it was, so the right edge moves right by however far the left moved. Its height was measured for the old width, so a title that now wraps onto more lines gets clipped. Later _base's height is set from _lbltitle's height plus _mtgap, and the title and controlPanel are re-centred. The icon is never re-centred, so it stays at its original top.

I'm making the centring use main._bl.getHeight(), the same height the view is added with. Before moving the title, I'll record its right edge, then set its width so that edge stays put. After that I re-measure its height with utils.MeasureMultilineTextHeight on the current text. This has to happen before the later code sizes _base, so the row grows to fit the wrapped title. Once the title's top is final, I re-centre iconPanel on the title rather than on _base. That keeps the icon lined up with the text block, and it is guarded by IsInitialized so rows without an icon are untouched.

One edge case is a very wide icon, where titleRight minus the new left could get small or even negative. I'm not handling that here, but it is probably worth a look. A test should pin down several things for a row with an icon and a long title. The title's right edge should be unchanged. The title should wrap to its measured height. _base should grow to match. The icon's vertical centre should equal the title's. Rows without an icon should keep the title at 20dip and stay unchanged otherwise.